When playback is paused on the audio screen, the current-time display blinks. Once the user leaves the screen, the blink keeps toggling that view in the background. Blinking should stop when the screen stops, and the time should stay visible.

While paused, the activity's blink toggles `time_current` on each `BlinkTimer` interval. The teardown that runs when the screen stops cancels `cacheSyncTask`, unbinds the service, nulls the views and calls `stopRefreshSpinner()`. Nothing in it ends the blink, so the timer probably keeps firing against a screen the user has left. The fix is to call `stopTitleBlink()` in that same teardown. I am not trying to guard each tick, because the service connection already restarts the blink when playback is still paused on return. That means stopping it on the way out loses nothing.

The test in `Audio606939Test` should continue the seek scenario. It clicks `R.id.pause`, then drives the controller through `pause().stop()`. It then idles the main looper for `BlinkTimer.INTERVAL_MILLIS` and asserts the time is shown, and does this twice. A single check could happen to land on a visible phase, whereas a running blink would probably hide the view at one of two consecutive intervals. Because the test takes the controller through stop, it finishes by calling `destroy()` itself and then setting the field to null.